The substitute market screen can crash or misbehave when its data loads. The presenters set LiveData from whatever thread the loading coroutine runs on, and LiveData may only be set on the main thread. Showing the substitute, lineup and ads must happen on the main thread.

In SubstituteMarketController, the function that receives the athlete, selected-clubs, market-status and master-cat deferreds awaits each one and passes the results straight to the presenters. It has no control over its dispatcher. If its caller uses a background dispatcher, which is probably the case given the async loading, the presenters set LiveData off the main thread. That throws or is at least wrong. ScoredAthletesController has the same problem and gets a matching fix.

The simplest fix here is to wrap the whole function body in withContext(Dispatchers.Main) and declare the return type as Unit. In ScoredAthletesController I compute the values first and switch only for the presenter and view calls. Here the substitute is awaited and shown before the slower data, so the awaits are interleaved with the UI calls. Splitting them would lose that ordering. Awaiting on Main only suspends and does not block, so wrapping everything is fine. A test should run the controller from a background dispatcher and check that every presenter call happens on the main thread, still with the substitute first.